The binding code reads the integer resource ids for the icon, title and button text straight from an unclearly named field `b` on each observable holder. This ties the bindings to that holder's internals. The bindings should read these values through the holder's public accessor, with no change in what is shown on screen.

In BottomSheetBinding, `iconResId`, `titleResId` and `buttonTextResId` are each registered with `updateRegistration`. If the holder is non-null, the binding copies its field `b` into `iconRes`, `titleRes` or `buttonTextRes`. If it is null, the value falls back to 0. The name `b` says nothing, and reaching into the field means the binding stops working if that storage is renamed or wrapped. The holder already offers `get()`, so I'll call that in all three places. The null checks and the fallback to 0 stay exactly as they are, so a missing holder still yields 0.

The same `.b` read appears in StoreDetailBinding and ProductInfoBinding2, so those switch to `get()` too. Other bindings may also read fields directly, and they probably need a look. A test should confirm that each resource id comes from the holder's current value and that a null holder still gives 0.